The fan shop list adapter inflates its row layout by a raw integer resource ID. That number means nothing to a reader, and it silently points at the wrong resource whenever resource IDs are regenerated. The adapter should refer to the fan shop row layout by its symbolic name, matching how the related fragments are being cleaned up.

Right now `EvbeVelListAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with the literal 2131558638. It passes false for attach-to-root because RecyclerView adds the row itself. Nothing ties that number to `list_item_fan_shop`. A build that renumbers resources could inflate a different layout, and that only fails at runtime as a binding cast or inflation error. The fix is to swap the literal for `R.layout.list_item_fan_shop` and import `com.welmenia.football.R`. The inflate arguments, the holder construction and the binding assignment stay the same.

I'm not renaming the `EvbeVel` classes or converting the binding call, because this is purely a resource-reference cleanup. `EvbeVelListFragment`, `ShopFragment` and the other adapters get the same treatment. Other files may still use numeric IDs and need a look. A test should inflate a row and check that the holder's binding is a `ListItemEvbeVelBinding` with a non-null root.